When the host app is a debuggable build, setting up the SDK never ends with the app enrolled in its tests: the configuration that a release build downloads does not arrive. A developer running a debug build should see the same tests as users of the release build. A release build should still get its configuration, but must open no dashboard session and send nothing to the dashboard.

Today Apptimize.setup asks DeviceInfo.isDebuggable and passes that answer straight into ConfigFileCache as its debug mode. So the host app's own debuggable flag decides how the cache behaves, and probably keeps it from fetching the configuration from the server at all. That is why a debug build of a customer's app ends up with no test infos. I still want debuggable passed on to the store and to the developer-mode path, because that is where the dashboard session belongs. The cache's debug mode should instead follow BuildFlags.debugBuild, the SDK's own build flag. I prefer this over dropping the debuggable check everywhere, because the release-build guard on the dashboard has to stay.

Testing this needs a way to flip the app between debuggable and release inside Robolectric. DeviceInfo keeps its first answer, so the shared Waiting helper must both set or clear FLAG_DEBUGGABLE on the ApplicationInfo and clear that cached value. Tests that rely on a dashboard session, such as DashboardSessionTest, must now say they are debuggable. The release-build DiagnosticsTest case must instead say it is not debuggable. In SetupTest, one test pins down that a debuggable app pointed at a stub server ends with two test infos. The other sets up a release build with both a stub server and a DashboardStub. It checks that the two test infos still arrive, that the dashboard never connects, and that it receives nothing. Both tests stop their stubs in a finally block.